When a user grants only approximate location, sharing location from home does nothing. After the location dialog is confirmed, no updates start and the position never reaches the server. Separately, if a permission request is cancelled and comes back with empty results, the app can crash or open the live start dialog anyway. Approximate location should be shared normally. A cancelled request should be treated as a denial and should start nothing.

In MainActivity, the location confirmation path checks whether either fine or coarse permission is granted. If neither is, it requests fine location under code 52. If only coarse is granted, that check passes but nothing happens, because the else branch only exists on the outer condition. So approximate-only users never reach requestLocationUpdates. I'll add a branch that calls it when coarse is granted. That matches the code 52 path, which starts updates once the permission is granted.

In onRequestPermissionsResult, code 52 reads grantResult[0] unconditionally. An empty array from a cancelled request throws there, so I'll guard on length and let the existing denial toast show. Code 16 starts with hasPermission true, and the loop never runs on empty results, so the start dialog opens. It should start from grantResult.length > 0 instead.

The tests pin three things. The first grants only coarse location, confirms the dialog and reports a fix through the fused callback. It waits for the location_updated toast and checks the stored lat for user 2. The second feeds empty results for code 52 and expects the permission_denied toast. The third feeds empty results for code 16 and expects no StartLiveDialogFragment.